The main menu screen no longer builds against the shared game framework. The framework classes now sit in a different package. The file-reading call on the audio source and the text-drawing call on the image source also have new names. The menu still imports the old package and calls the old methods, so the project fails to compile. The menu should go back to working as before: it reads the stored scores from .anansemain and .wisdomone, shows them beside the coin images, and shows 0 when a score file cannot be read.

Right now the main menu imports AudioSource, GameHostApi, ImageSource, InputSource.TouchEvent and Screen from the engine package. It reads its two score files through openFile on the AudioSource. It draws each score with drawScore on the graphics object. The framework these screens build on has moved to the framework package. Other screens in the project now use readFile on the audio source and drawText on the image source. PlayScene already loads .wisdomone through readFile, so this menu is out of step and will not compile.

The fix is mechanical. I will point the five imports at framework, and switch readAnansemain and readWisdomOne to readFile. I will draw both scores with drawText, the same call the menu already uses for the play and chat labels. I could keep a separate score-drawing method in the framework, but every other screen has moved to the unified names, so I will follow that. The score styling may now match the label text rather than a score style. I should check that visually. The fallback stays the same: when a file cannot be read, the value remains 0 and that is what gets drawn.

Other screens have also moved to new constructor, lifecycle and accessor names, for example super(game, 0) to super(game) and render to draw. This file may have the same problem outside the parts I am editing, so I need to check its constructor and overrides too. A build is the main check. After that, a smoke test should confirm that saved scores show up on the menu, and that 0 shows when a score file is missing.